Some right-click labels for players show the wrong combat level, colour or attack priority. They read the field that holds the attack level range as if it were the combat level. The label should show the real combat level, as "level+difference" when maxLevel is higher, and the colour and priority should follow that same level.

Player has two fields that are easy to confuse. `level` is the combat level, decoded with -1778907941. `combatLevel` is the level range for the attack check against the local player, decoded with -1677569473, where -1 means none. In the label builder in TimedCache, the level difference, the rankColor arguments, the "+" suffix against maxLevel and the 2000 attack priority all decode `combatLevel` with the level multiplier. The names invite exactly this mistake.

Fixing only those reads would leave the trap in place, so I'll rename `level` to a name that says it is the combat level used for ranking. I'll rewrite the comments so the range field is clearly described as a range. Then I'll update every reader, including the Guard and ModelSettings paths that already used the right field. The explicit zero assignments in the constructor add nothing, because int fields already start at zero, so they go. The range check on `combatLevel` stays as it is, including the -1 guard. A test should cover three things. Rank 100 with maxLevel 110 should give "100+10". The level difference should use the two ranks, not the ranges. Priority 2000 should apply only when the other player's rank is higher than the local player's.